The points-of-interest list can crash when the sponsors header is added before the sponsor banner view exists. Once sponsors are cached and enabled, the header should be added only when the banner is actually available, so the screen opens reliably instead of failing.

addHeader in POIFragment currently guards on getView() not being null, the list having no headers yet, SponsorsCache.hasSponsors(), and the active preferences enabling POI sponsors. It never checks sponsorBanner, though the header it adds is probably built from that field. If addHeader is reached through the data-set load callback, or before the banner is created, sponsorBanner can still be null. Adding a null header view would then fail, or later code would dereference it.

The simplest fix is to add a sponsorBanner null check to the existing condition, next to the getView() check. The method then quietly does nothing until the banner exists, the same way it already waits for the view. A later call can still add the header once the banner is ready. I should probably confirm that addHeader is called again after sponsorBanner is assigned, so the header is not lost for good. I would not create the banner lazily inside addHeader, because that would tie view inflation into this guard. A test should call addHeader while sponsorBanner is null and check that there is no crash and the header count stays zero. It should then check that the header is added once the banner is set.